The sound list adapter is hard to read. The local holding the selected player list is named `seek_bar_observer` even though it is the list of players. The icon path string is called `resID` even though it is an asset URI, not a resource ID. The seek bar touch handler also assigns `PlayerMgr.selectedIndex` to itself. I want this cleaned up with no change in behaviour, so that later work on playback and seek bars starts from code that says what it does.

In the bind path of SoundAdapter I fetch `PlayerMgr.getPlayerList(PlayerMgr.selectedIndex)` into a variable called `seek_bar_observer`. I then read `progress` and `seekBarListener` from the entry at `position`. The name suggests an observer object, but it is really the player list for the selected set, so I'll call it `playerList`. The string built from "file:///android_asset/" plus `iconUrl` is named `resID`, which reads like an Android resource id. `iconUri` matches what Glide actually loads through `Uri.parse`.

In the `OnTouchListener` there is `PlayerMgr.selectedIndex = PlayerMgr.selectedIndex`, along with a comment claiming it sets the current selected index. This is probably dead: it writes back the value it just read. I still need to check whether `selectedIndex` has a custom setter with side effects. If it does, dropping the line would change behaviour. MainActivity has the same self-assignment after `PlayService.playSounds`, so I'm removing that one too, together with its other misleading names: the dialog fields, `openDrawer2`, and `showConfirmDialogAction`. Same goal, same rule: no behaviour change.

Renaming locals is purely lexical, so I'm not restructuring anything else. The listener is still set on every bind, because that matters for recycled views. There's no new logic to test. What needs pinning down is that binding a row still sets the seek bar's progress and listener from the selected player list, and that a touch still calls `playSounds` with the current `selectedIndex`. An existing instrumentation test or a manual check of scrolling and seeking should be enough.